Several push tests simulate tapping a notification with the same two-line sequence. Each one reads the saved intent from the single notification's content intent, then launches SplashActivity with it, stops the top activity and settles. The explanation of why the launcher stays below the opened screen is written in only one of those places. Tests that add new push types will copy the sequence again. The tap should be expressed once, with its explanation next to it, so each test reads as "push, tap, assert".

PushTest currently taps a notification inline in at least three tests: the message push, the lottery push and the pending-payment push. Each takes `notifications.single().contentIntent` and gets its `savedIntent` through `shadowOf`. It then calls `app.launch(SplashActivity::class.java, tap, settle = false).stopTop().settle()`. Only the first copy carries the comment about the deep link starting the launcher activity, which stays below the screen it opens. The others repeat the mechanics with no explanation. If the way a tap is simulated ever changes, for example the stopTop step, every copy has to be edited consistently.

I'll add a private helper next to the `notifications` property. It does exactly this sequence, and its doc comment holds the launcher-below explanation, so the inline comment can go. I keep `notifications.single()` rather than taking the first notification. A test that accidentally leaves two notifications should still fail loudly, and the helper keeps that behaviour. I don't parameterise it by activity class or intent, because every caller launches SplashActivity with the tapped intent. A plain no-argument helper is clearer than a general one nothing needs. I also keep the helper returning nothing. The tests already check `app.activity.javaClass` and `app.shows(...)` afterwards, so they don't need a return value.

Nothing outside this class changes. The tests' assertions stay the same: MessageDetailsActivity showing "Coffee is on us", LotteriesActivity showing "Summer draw", and PaymentActivity showing the RC receipt number. They pin down that the refactor preserves behaviour. If the three tests pass exactly as before, the extraction is correct. Other tests in the file may also build the tap by hand, so I'll scan for remaining `contentIntent` uses and switch them over too.